The data classes' hashCode and toString lean on several near-identical ComposeHelper classes scattered across packages (one oddly under a coroutines package), each with its own method names for the same hash-mixing and builder-appending work. LetterComposeState and the other models should all use the one shared helper, with hash values and toString output exactly as they are now.

In LetterComposeState, hashCode seeds with to.hashCode() * 31. It folds in subject and body through ComposeHelper.mixString and recipientLocked through mixBoolean. It adds replyToId (0 when null), then suggestions via StringConcatHelper.mixHash, then sending, problem and error. toString ends with ComposeHelper.appendAll for error and guildName, and ComposeHelper.finish for guildMode and the closing ")". The same jobs are duplicated elsewhere under other names. LetterClaimRequest has hashWithString and finishWithString. BoardRequest has appendTwoInts and appendLong, and GwGuild has appendIntPair and appendLabeled. I'm moving all of them onto the shared a0.g2_2 helper, called fully qualified so the ComposeHelper import can go. The mapping is mixString to d, mixBoolean to f, appendAll to A and finish to o. In the other models, mixInt goes to b and mixLong to c. StringConcatHelper stays as it is.

The risk is changing values without noticing. The argument orders differ: int mixing takes (value, acc, 31), while string and boolean mixing take (acc, 31, value). I also need to confirm that d treats a null string as 0 just as mixString did, because subject and body may be null. The equals/hashCode comment still holds because the field set and order don't change. The other migrated models must move in step. Whether any ComposeHelper variant can be deleted depends on whether it has callers left, which I still need to check. A test should fix instances with null and non-null subject, replyToId and error, and assert the old hashCode numbers. It should also assert the exact toString text through ", guildMode=" and the closing ")".